When a web page's script asks the app to jump to another page through the Android bridge, the jump runs on the WebView's bridge thread rather than the main thread. Such a jump can fail or misbehave. Script-triggered jumps should behave like the page's other bridge events and open the target page reliably. The jump data's image URL should also land on the channel field that holds it.

In the WebAppInterface event dispatch, the branch for this namespace already builds a Message with what set to the namespace and obj set to the value. It never sends that message, though. It calls routesJumpToPage(value) directly, so the jump runs on the JavaBridge thread, which is not the UI thread. Navigation and view work belong on the main thread. The other branches probably hand their work to execEventHandler, and this one was meant to as well. So I'll send the message and add a case 400 to the handler that calls routesJumpToPage with the message's string. I'm assuming this branch's namespace is 400; I need to check the case label to confirm the two match.

Separately, where the jump JSON is read into jumpChannel, "imgUrl" is assigned to imageUrl. The channel type probably names that field imgUrl, so I'll assign it there. A test should call the bridge from a thread of its own and check that the jump then happens on the main thread without an error. It should also check that the jump channel carries the image URL from the JSON.